The image gallery fragment casts its host activity to `n_2` from `l.b.c`, an unclear type that no one can readily identify. It should instead rely on the standard AndroidX `AppCompatActivity`. That makes clear what kind of screen may host it, and matches the rest of the picker code, which is moving to named library types.

Right now `onCreateView` in `ImageGalleryFragment` inflates the layout and sets `tag`. It then casts `getActivity()` to `n_2` and stores it in `context`. After that it looks up the `RecyclerView` and starts `LoadFilesTask`, which reads both `recyclerView` and `context`. The `n_2` import says nothing about what the host must be. The comment only repeats that a wrong host throws `ClassCastException`. I'm replacing the cast and its import with `AppCompatActivity` and rewording the comment to name that type. I'm not adding a custom base type, because the fragment needs nothing beyond an AppCompat activity.

The declared type of `context`, probably in `BaseGalleryFragment`, still needs a look so that the new assignment compiles. So do whatever hosts this fragment, probably around `ImageListPager`. The ordering stays the same: `LoadFilesTask` still starts only after `context` and `recyclerView` are set. A test should host the fragment in a plain `AppCompatActivity` and check that the view is created and the file load starts without a cast failure.